Several local variables and parameters in the cart screen and related dialogs have meaningless numbered or generic names, such as params2, msg1, paramString and paramBoolean. They make the code harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is, so later fixes in these spots are easier to follow.

In CartFragment, case 333 builds a Bundle named params2. It puts "h5_from" as "buycart". When mFindEntrenceRules and its findRecommendUrl are non-null, it adds "h5_url", made of the URL prefix, the user id from CartRegistry.getCartActionListener().getUserId(), and "&itemNum=" plus findRecommendItemNum. It then calls goToH5. The "2" suffix suggests a second bundle, but none exists in this case. I'm renaming it to h5Params because that says what it carries. Likewise, the add-to-cart success callback shows a toast and sends message 303 through a Message called msg1, and msg is enough there. I am not touching the comment about the URL format or the toast text.

This is a pure rename. Each variable is scoped to its enclosing switch or callback block, so I still need to check that no other msg or h5Params is declared in the same scope and would collide. I'm applying the same cleanup to the dialog's handleMessage, setWarningMessage and setCancelable parameters. A test needs nothing new beyond confirming the build compiles and that the H5 bundle keys and the 303 message are unchanged.